The card-content lambdas that build the invite list, invite stats, tab content and order payment screens call helpers with unclear names such as `c2.i_2.e`, `c2.i_2.a`, `P1.k_2.l1` and `P1.l_2.V0`. A reader cannot tell from the call site what they do. They are in fact a null check on the receiver, an equality test, "first N items" and an index-overflow throw. I want these call sites to use the standard Kotlin runtime and collection helpers by their ordinary names, so the code reads plainly and its comments can say what happens. Rendering behaviour must not change.

`InviteListLambda` has two bodies. Each starts by passing the `WhiteCard` scope receiver to `c2.i_2.e` along with the string "$this$WhiteCard", which reads as a parameter null check. In mode 0 it walks `P1.k_2.l1(this.items, 3)`. The class summary says mode 0 shows up to three invite records, so that call is probably "take the first three". Both loops keep a running index, and if it goes negative they call `P1.l_2.V0()` and then `throw null`. The layout sections decide whether to run `q2.n_2.f` with `composer2.O || !c2.i_2.a(composer2.P(), hash)`, which is a null-tolerant equality test.

None of this is broken. The problem is that the names say nothing. A maintainer has to open each helper to learn that `l1` takes a prefix or that `V0` always throws. The sibling files already show the cost: `TabContentLambda` needs a comment saying the loop "walks what P1.k_2.l1 returns for the list and 3" because the call cannot explain itself. The Kotlin runtime already provides these operations under clear names. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.take` and `CollectionsKt.throwIndexOverflow`.

I could wrap the odd helpers in local methods with better names, or add comments at each call site. Both keep the unclear dependency and add a layer of indirection. Calling the stdlib functions directly is simpler and matches what these helpers probably are. Before I swap each one, I still need to check that the helper's signature and behaviour match its replacement: argument order, the string passed to the null check, and the count passed to take.

There are some edge cases to keep exact. `take(items, 3)` must return fewer than three elements when the list is shorter, and must not throw on an empty list. `areEqual` must treat two nulls as equal, so the `composer2.P()` comparison stays null-safe. `throwIndexOverflow` always throws. I will keep the `throw null` after it so the control flow the compiler sees stays the same. The index check itself, `index < 0`, stays unchanged. The ClassCastException on a non-String line in the second body is also unaffected.

The same helpers appear in other card lambdas, including `TabContentLambda`, `InviteStatsCardLambda` and `OrderPaymentContent`, so they should get the same substitution in the same pass. Otherwise the codebase ends up mixing the two forms. Each file needs imports for `kotlin.jvm.internal.Intrinsics` and, where it takes a prefix or throws on overflow, `kotlin.collections.CollectionsKt`. One file imports a `c2.Intrinsics` that has to become the `kotlin.jvm.internal` one. Comments that describe the old calls should be reworded to state the behaviour directly. I should also check the rest of the project for remaining uses of these helpers.

Tests should pin down that nothing visible changed. In mode 0, a list of five invite records renders exactly three items, and a list of two renders two. The second body still emits every line. A null scope receiver still fails immediately with a message naming "$this$WhiteCard". When `composer.P()` already equals the stored hash and `O` is false, `q2.n_2.f` is skipped, and it runs otherwise.